The monthly report screen's map misbehaves in three ways. On Android 10 and newer, the custom map style is never applied when storage access has not been granted, because the screen waits for a legacy storage grant that gives nothing there. The district search crashes when it succeeds but returns an empty district list. The map view does not follow the activity through pause, resume and state saving. The map should show its style on all supported versions, survive empty search results, and behave properly across lifecycle changes.

Right now the map setup copies the style files only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it goes to a helper that requests the permission, and onRequestPermissionsResult retries the copy on a grant. From Android 10 (Q) on, that legacy permission grants nothing, so gating the copy on it makes no sense. I'll bypass the check when SDK_INT >= Q and call copyStyleFiles right away. Older versions keep the existing request-and-retry path. The comment above the check needs rewording to match. I'm assuming copyStyleFiles writes somewhere the app can reach on Q without the permission, probably app-specific storage, but that still needs a check.

In the district search callback, a result with error code 1000 is treated as success, and then the code reads district[0] followed by an elvis return. The elvis only catches a null element. An empty list throws an index exception before it ever runs. Switching to firstOrNull() makes an empty result fall through to the existing early return, and districtItem keeps its previous value.

The MapView in mBinding2 needs the host's lifecycle calls. onResume currently only refreshes the month info through viewModel.getMonthMainInfo. I'll forward onResume there and add onPause and onSaveInstanceState overrides that pass the calls to the map. I should confirm that onCreate and onDestroy already forward to the map, probably they do, otherwise the lifecycle is only half covered.

Tests should check three things. On a Q+ device with the permission denied, the style loads. A successful search with an empty district list returns without crashing. Pause, resume and rotation keep the map rendering.